The MelnoVik product bottom sheet has drifted from the shared product bottom sheet base class and from the adapters it uses. Its overrides and adapter calls use names the current APIs no longer offer, so the dialog does not build against them. The sister dialog is being brought in line with the same base class. I want this dialog to plug into the current lifecycle hooks and adapter methods again. The sheet must look and behave exactly as before: same layout, same banner, thumbnail and description content, same click handling and the same order-button state.

Today MelnoVikProductDialog extends ProductBottomSheet and overrides newInstance, initViews, bindListeners and bindProduct. Through those hooks it builds the fragment, styles the views, wires clicks, and fills in name, description, price and images. It feeds PictureBannerAdapter and DescriptionAdapter through calls named submit, and it registers the banner click with setOnItemClick. These names no longer match the base class hooks or the adapter APIs. As I read it, that is the whole problem: the logic is fine, but the contract it plugs into has moved. MelnoVikProductDialog2 is being moved to bindViews and setupListeners against the same base, which tells me what the hook names now are.

The fix is to rename the four overrides to createFragment, bindViews, setupListeners and bindData, keeping their parameter lists, and to switch the adapter calls. The description goes through updateDescription. The banner list goes through submitData and the thumbnail list through setPictures. The banner click becomes an assignment to the onItemClick property. I won't keep the old names as shims or redesign the dialog around the adapters. The bodies are already correct, and renaming keeps every branch as it is: the canBuy rules, the logged-out path, the greyed-out blocked price, and the middle-position math for the infinite banner. royalFormat is now declared as an extension on a nullable String with showDecimals defaulting to true. I need to confirm that realPoints is a String there, since the formatting call depends on it.

There are some edge cases to check. Assigning onItemClick replaces any earlier handler instead of adding one, so nothing else should be setting it. The body still calls selectBannerPage and then scrolls relative to the base that is a multiple of itemCount. A null desc still becomes an empty string before it reaches the description adapter. When imagePathList is empty, the code still skips resubmitting both adapters, so the banner and pager keep their previous content. A null product still leaves the order button disabled. The hooks in ProductBottomSheet probably have the same signatures, including the isBlock and userPoint arguments of bindData, but I will look at the base class to be sure.

A test should pin down that the dialog compiles and that the base class actually invokes the renamed hooks, not just that methods with those names exist. It should check that tapping a banner page selects it and moves the thumbnail, and that a product with images fills both adapters and selects page 0. It should also cover a product without image paths leaving both adapters untouched, and the logged-out and blocked states giving the same canBuy result as before.